When opening a file that is not a whole class fails, the open document stays, but its recorded file size is overwritten by the failed file's size. A failed save can also leave the document counted as saved, and the connection may stay open. Failures should leave state consistent.

In the open path, `fileSize` is taken from the connection before the file is parsed. Parsing already goes into a separate object so that a bad file leaves `currentFile` and `document` untouched, but `fileSize` still changes when the parse throws. So the size no longer matches the document still on screen. I move the size read so it runs after `parsed.read` succeeds, next to where `currentFile` and `document` are assigned. That way all three change together or not at all.

In the save path, the catch only shows an alert. If `saved` was set true earlier, the document still counts as saved after an error, so I reset it to false there. Whether `saved` is set before the write needs a look. The finally block closes `stream` first. If opening failed and `stream` is null, that throws and skips `connection.close()`, so I close the connection first. A test should check that a bad file keeps the old size, and that a failing save leaves `saved` false.